In GuideFlowActivity, switching between the PIN and pattern steps puts the step fragment into the wrong view, so the new step does not appear where the guide flow's layout expects it. Each step should be displayed in the activity's frame container.

Both places in GuideFlowActivity that swap the current step call setStepFragment and then run a transaction. That transaction replaces ResourceIds.container with the fragment, commits with commitAllowingStateLoss, and then calls invalidateOptionsMenu so the menu offers the other switch. The target is the problem. The step fragments are meant to be hosted in the layout's frame container, but ResourceIds.container probably refers to a different or outer view. I still need to check the layout to confirm this.

The fix is to point both replace calls at ResourceIds.frameContainer. I am not adding a helper or changing the commit mode, and commitAllowingStateLoss stays with its existing comment about changes possibly being lost after a restore. I should also check whether the initial step is added anywhere else with the old id, which would leave fragments in two containers. A test should switch from PIN to pattern and back, then assert that the fragment found in frameContainer is the new step and that only one step fragment remains.